The Hilt fragment base classes still depend on the unclearly named helpers b_2, c_2 and d_2, imported from app.util.preconditions in some classes and from bh0 in others. Readers cannot tell that one is the component-manager holder interface, one a precondition check and one an unchecked cast. The generated base classes should refer to Hilt's own internal types, so the code reads plainly and agrees across fragments.

Hilt_SimpleHomeFragment implements b_2 to expose p(). Its inject path casts p() to SimpleHomeFragment_GeneratedInjector and passes d_2.a(this) as the fragment, so d_2 is only a cast helper. onAttach(Activity) calls c_2.d with the condition that componentContext is null or unwraps, via g_2.d, to the same activity. It also passes the "onAttach called multiple times with different Context!" message, so c_2 is a precondition check. These roles match dagger.hilt.internal's GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. I will point the imports there and change the implements clause. I will not keep local aliases or shims, since that would leave the same unclear names in place. Method names such as a, d and p stay as they are, so every call site keeps its shape. g_2 is a separate concern and stays.

The same substitution has to land in the sibling fragments: StorefrontFragment, BrandPageFragment, BrandCampaignPageFragment, and the settings fragments that use the fully qualified bh0 names. Otherwise they break or stay inconsistent. Whether anything else still uses the old helper types needs a look before they can go. A test should confirm that inject runs once across both onAttach overloads. It should also confirm that reattaching to a different activity still fails with the same message.